Registration does not do what a user expects. Whatever is typed into the form, it posts a fixed device id, email and password. The values also go into the form body unencoded, so an email or password containing &, = or + would be split apart by the server. When the request fails, the task still reports success, so the user never sees the "no internet connection!" message. A missing reader or progress dialog can also throw during cleanup or post-processing. The form should send the user's own credentials intact, and failures should be reported rather than hidden.

Today doInBackground builds POST_PARAMS as a hard-coded string. The device id and type are fixed, which is fine, but the email and password are fixed too, so the username and password the task holds are never sent. isConnection starts true and nothing ever sets it false. As a result the catch block only prints, and onPostExecute always takes the success branch, or at best the "Content == null" branch. The finally block calls reader.close() unconditionally. reader is declared null and is never assigned, because the response is read through a separate local BufferedReader called in. So that close throws a NullPointerException every time, and the surrounding catch swallows it.

The fix for the body is to put username and password into the string through URLEncoder.encode with UTF-8. Only the user-supplied values need encoding; the fixed pairs are literals and already form-safe. This matches the change in RequestCalling, where the json payload gets the same encoding. I considered switching to a parameter map like postSyncData1 uses, but that would pull in HttpUtility and change how the response is read, so encoding inline is the smaller step. The class comment should also change: it currently says doInBackground always returns true.

For failure reporting, I set isConnection to false in the catch block. Any exception, including a malformed URL or an IOException on connect, then becomes the "no internet connection!" toast. That message is broader than the real cause, but it is the existing user-facing wording, so I keep it. A non-200 response does not throw, so it still reaches the "Server not reachable" branch with Content null. I also assign the response reader to the reader variable declared at the top of doInBackground instead of a separate local. That way the finally block closes the real stream if reading throws partway, and I guard that close with a null check. In onPostExecute every progressDialog access gets a null guard, because onPreExecute might not have created the dialog, for example if the task is driven directly.

A test should run the task against a local HTTP server and check that the received body contains the encoded email and password. It should include characters like + and &, and show that they decode back to the originals. Another case should point the task at an unreachable URL and assert that the result is false and the "no internet connection!" toast appears without a crash.